Tapping a feed card's like box and then quickly tapping it again can leave things in the wrong state. The user means to end up with no like, but the like may still be on its way to the backend when it is taken back. The like can then stay on the backend, or the card can show it liked. A fast like followed by an unlike should always end with no like on the backend and an unchecked box with the right count. Otherwise users see likes they never meant to keep, and friends see them too.

Today the friends-tab feed test covers a like and, separately, a second tap that takes it back, each allowed to settle first. The like and unlike go through WorkManager under a unique work name built from "activityLikeDislike" and the activity id. So a like and its unlike for one activity share a queue, and how the second request is enqueued against the first decides the outcome. If the unlike is enqueued in a way that can run before the like, or is dropped or replaced while the like is still pending or running, the backend ends up with the like. The card, refreshed from the backend, then shows it checked.

The fix belongs in the app's like/unlike enqueueing, probably in the repository or worker that builds that unique work. The two requests should be ordered so the last intent wins. Adding a client-side delay or debounce is not enough, because the race is between the queued work and the backend. The cached liked state on the card also needs to follow the final request, not the first one to finish. That code still needs a look.

The test pins this down. After the existing like and unlike, I record the ids of the WorkInfos already under the activity's unique work. Then I click the box twice with no idling between the clicks. I idle until the new WorkInfos exist and have all finished, up to 300 rounds, and then idle 20 more rounds so any follow-up refresh lands. Filtering out the earlier ids matters because earlier runs leave finished work under the same name, and those would make the wait end too early.

Then I assert that likerIds for the activity does not contain user 1. I also re-find the card's CheckBox until it is unchecked, up to 300 rounds, and assert it is unchecked. The edge case is the new work never appearing at all. The loop stops after 300 rounds in that case, and the backend assertion still decides the result.